Several listener classes have meaningless parameter names such as `this0`, `flag`, `motionevent`, `view2` and `mxItem`. Readers have to work out what each argument means. The parameters should get descriptive names so the intent reads straight from the signature, and behaviour must not change.

In `TalkSubmitFocusListener`, the constructor takes the owning `TalkSubmitFragment` as `this0`. `onFocusChange` receives its boolean as `flag`, even though the branch on it decides whether the prompt is hidden or shown again. Renaming these to `submitFragment` and `hasFocus` makes the existing comment about gaining and losing focus line up with the code. The same kind of noise is in the touch listeners (`motionevent`, `this0`, `weatherdetailfragment`) and in `InterstitialAdPoller`, where `view` and `view2` hide which one is the placeholder and which is the content.

This is a rename only. The assigned fields keep their names and none of the logic moves. That matters most in `InterstitialAdPoller`, where each argument must still reach the same field. Parameter names are not part of the binary interface, so callers probably need no edits, but I will still compile the whole project. No new test is needed. Existing behaviour around prompt toggling and touch consumption should stay exactly as it is.